The temp mail tests do not clear FileProvider's cached roots before each test, as the zip/unzip tests already do. Robolectric gives every test fresh folders, but the provider keeps the roots it read first. A temp mail test that shares a file through the provider after another test has run can resolve against stale folders. The clearing should happen the same way in every test class that needs it.

Right now ZipUnzipTest's setUp empties FileProvider's cache of roots by reflection. It reads the private static field "sCache", makes it accessible and clears it as a Map. That is needed because FileProvider keeps the roots it parsed in a static map, while Robolectric hands each test new directories. Without clearing, a later test would get URIs and paths tied to an earlier test's folders. TempMailTest has the same exposure, since it probably shares files through the provider, but its startServer only starts the mock server and points TempMailUtils at its base URL. Copying the reflection block into a second class would duplicate a fragile detail: the field name belongs to the androidx internals, and if it changes, every copy breaks.

So I will move the block into a small final class in the test sources, FileProviderRoots, with a private constructor and a static forget() that throws ReflectiveOperationException. ZipUnzipTest's setUp will call it and drop its Field and Map imports. TempMailTest will call it at the start of its @Before, before the server starts. Nothing here is worth its own test. The check is that both classes pass whether each is run alone or together, in any order.